When a fragment's view is replaced before its first layout, for example when another module opens right after resume, the one-time layout work in the resume handler (menu refresh and padding adjustment) keeps running on every later layout. It should run exactly once per resume.

In onResume the fragment adds a global layout listener to its view's ViewTreeObserver. The listener is meant to remove itself after its first call, through the observer of the captured view local, with the older removal method on pre-Jelly Bean. An attached view's observer is the window's own, so the listener lands there. But if the fragment's view is detached before the first layout, that view probably hands out a fresh, unattached observer. Removing the listener from it does nothing, so the listener stays on the window and runs on every layout.

The listener always ends up on the window's observer. So the fix is to point the view local at activity.getWindow().getDecorView() and remove through that observer. That observer stays the same no matter which fragment view is attached. It is easier than tracking which observer the listener went onto, or checking the view's attached state. The activity is already fetched at the start of onResume and is used as-is. I still need to check that it cannot be null there, and that the listener body uses the view local only for removal and not for the padding work. A test should replace a module's fragment right after resume. It should then check that the menu refresh runs once and not again on later layouts. The toolbar and frame tests probably exercise this path.